In the single-choice question list, when a question already has an answer selected, the unchecked row at adapter position 1 still records itself as the "previous" selection. Switching the choice then clears or mis-tracks the wrong row. Only a genuinely checked option should be remembered as the current selection.

When a row binds and its option is not checked, the code checks whether `holder.getAdapterPosition()==1`. If it is, the code stores that row's image in `previousIcon` and fills the layout fields. The comment there notes that this happens even for an unchecked row. That fallback makes sense when nothing is selected yet, because position 1 then serves as the default "previous" row. But if a different option is already checked, binding order can let the unchecked position-1 row overwrite the tracking state that the checked row set, including `previousIcon`. The next tap then resets the wrong icon and background.

I'll keep the position-1 fallback but apply it only when no option in `getData()` has `isCheck()` true. A small helper that scans the data does that. Going by the lines I have, the checked branch stays as it is. Scanning on every bind costs O(n), which is fine for an option list. A test should load data where a non-first option is checked, bind all rows in any order, and then select another option. It should check that the previously checked row, not the position-1 row, reverts to `item_answer_no` and `shape_answer_normal_bg`.